The recorder dialog depends on unclear, unreadable type names, c_2 for the playback timer handle, ResultConsumer from a2 for the tick callback, and io.reactivex.l_2 for the interval source. These don't match the RxJava types used elsewhere, so the dialog is hard to read and out of step with the rest of the app. It should use the standard RxJava names without changing playback timing behavior.

RecorderDialog keeps its playback progress timer in a field typed c_2, imported from y1. It starts the timer with io.reactivex.l_2.interval(1L, 1000L, TimeUnit.MILLISECONDS), composes SchedulerTransformers.ioMain(), and subscribes an anonymous ResultConsumer<Long> from a2 whose accept reads mediaPlayer.getCurrentPosition(). None of these names say what they are. Other classes such as MediaPlayerManager and SharePopupWindow are moving to Observable, Consumer and Disposable from io.reactivex for the same kind of timers, so this dialog should follow suit and stay consistent.

I'll type the field as io.reactivex.disposables.Disposable, call io.reactivex.Observable.interval with the same arguments, and subscribe a io.reactivex.functions.Consumer<Long>. The tick timing, the ioMain transformer and the body of accept stay untouched, so the first tick after 1 ms and the one-second period don't change. Wherever timerSubscription is disposed later in the class, the call now goes to Disposable, and that probably needs a quick check. Consumer.accept declares throws Exception, and the override leaves the throws off, which is allowed. A test should confirm that remaining time and progress still come out as before: duration 10000 at position 2500 gives 7 s and 25. It should also confirm that dismissing the dialog stops the ticks.